Several Robolectric configuration tests each repeat the same class-level setup. They open a LoopbackServer directory, write one or more vCard files into it, start the loopback HTTP server, build a base URL from its port and close the server afterwards. This boilerplate is duplicated, so it easily drifts between tests. I want each test to declare only the files it serves and their contents, then ask for a file's URL. The server's lifecycle should be handled for it.

Right now ConfigFailureTest holds two statics, apache and base. A @BeforeClass method opens the "p10files" directory and writes one.vcf with ConfigFixture.card("o1", "Olga One"). It starts ConfigFixture.apache on that directory and sets base to "http://127.0.0.1:" plus the port plus "/". The @AfterClass method closes the server if it started. ConfigActionsTest, ConfigListSyncTest and WebContactsListTest carry the same block, and the only difference between them is which files they write. Tests then build URLs as base + "one.vcf".

Since the setup differs only in its file list, I'd turn it into a JUnit @ClassRule, a ConfigFixture.HttpFiles that takes alternating name and content pairs and exposes url(name). A rule suits this better than a shared base class. These tests already extend nothing, and a rule keeps start and close paired in one place. That includes closing when startup fails partway, which the null check on apache used to guard. Each test then passes its pairs to the rule and calls http.url("one.vcf") in place of base + "one.vcf".

The rule's url must give exactly the address the old concatenation gave. That matters because WebContactsListTest compares an EditText's text against it. The "Book Down" configuration keeps its own free-port URL, since it must point at nothing. WebContactsListTest stores a "two.vcf" URL without serving that file. The rule should handle that the same way the old setup did, by building the URL even though the file is missing. The existing tests exercise the rule, and their assertions pin down that behaviour is unchanged.